The timing end dialog's "give up" and "done" buttons call view-model methods that the live timing view model no longer exposes under those names, so the dialog fails to build. Both buttons need to reach the view model's current reset and finish operations so giving up and finishing keep working.

Right now the end dialog calls viewModel.resetState() for "give up" and viewModel.finishTiming() for "done". LiveTimingViewModel is being aligned with the repository and collaborator names the rest of the module uses. Its finish entry point is doFinishTiming(), which branches on isTomato and calls repository.finishTomatoAll() or repository.finishAllAndNotify(). The reset behaviour "give up" relies on should go through resetTimer(), which I still need to check exists in the view model. The pause dialog has the same problem with togglePause and elapsedSeconds, which become setPause and totalSeconds.

I'll make the smallest fix: point the two click handlers at the view model's own methods rather than adding aliases back into it. The reporter codes ("2" for give up, "1" for done), dismissAllowingStateLoss, and the type == 2 navigation stay as they are. A test should pin down that "give up" resets the timer, and that "done" takes the tomato path for tomato tasks and the plain path otherwise.